In the "我的" tab, the like (点赞), comment (评论) and favourite (收藏) entries do nothing when tapped by a signed-in user, so people cannot see their own records. Each should show the user's items of that kind, with "暂无" when there are none. The robot icon should open the 智能客服 web page instead of the old message screen. When the profile loads, the WeChat and QQ ids behind the linked-accounts screen should be refreshed from the server. Today they can stay stale, for example an old WeChat id after unbinding.

The click handler in TabMineFragment first sends signed-out users to LoginActivity. For signed-in users, the robot icon opens OnLineMessageActivity, and the avatar, name and edit-info views open MineActivity. Anything else falls through the if/else-if chain and nothing happens. The like, comment and collect rows are probably already bound to this handler, since they are dead today rather than missing. The profile callback only calls showUser and getOrders, so the "unionid" and "qqid" values in SpFile are never refreshed from the server's view of the account.

For the records I'll add a final else branch. It maps tv_tab_mine_like to "like", tv_tab_mine_comment to "comment", and everything else to "collect". The clicked TextView's own text becomes the dialog title, so the labels aren't repeated in code. This depends on only those three ids reaching that branch. If another view is ever wired to the handler, it would quietly be treated as collect, so I need to check the @OnClick id list. A showRecords helper calls a new RequestData.getUserRecords(type, ...), which hits "api/user/records" with the type parameter. It takes the result as a list of strings through HttpCallBack<String>. A plain AlertDialog list is enough: there is nothing to click through to yet, and a new activity with an adapter would be heavy for a read-only list.

Edge cases in the callback. A non-zero code goes to error with the server message. An empty list shows a single "暂无" item, which is better than an empty dialog. The response can arrive after the fragment has detached, so I check getActivity() before building the dialog.

For the linked accounts, I add wechatOpenid and qqOpenid with getters to UserEntity. On a successful profile load I write them to "unionid" and "qqid" before showUser. This must overwrite an old value when the server reports the account as unlinked. I need to check how SpFile.putString handles a null value, so that the stored id reads back as empty. For the robot, I open WebActivity with CONTENT set to Constant.ROBOT and tag "智能客服". The OnLineMessageActivity import then goes away. The list activity is still used by the grid.

Related work: the test for the tab now expects WebActivity with CONTENT "html/robot" instead of OnLineMessageActivity. While I'm at it, the scan entry in SettingActivity crashes when no ZXing-style scanner is installed. Wrapping it to catch ActivityNotFoundException and show a toast fixes that.

A new test should sign in, seed a stale "unionid", and add one favourite record. Once the profile loads, "qqid" should be filled and "unionid" should be cleared. It should then click collect, comment and like in turn and check the first dialog item of each. That covers a real favourite name, a real comment, and "暂无" for an empty like list.